The request header interceptor does not work with the real networking library or the app's real session store. It calls an unclear builder method `a` for every header and takes a session type that no longer matches what the rest of the app's wiring supplies. We need it to build on the real OkHttp request builder and read the language from the app's actual session store. Every request should then reliably carry the fixed app headers, the bearer token and the language setting.

Today HeaderInterceptor stores a Context and a Session. It rebuilds each request, adding X-POWERED-BY, CLIENT-SERVICE, API-CHANNEL, App-package, Accept, Authorization as "Bearer " plus authToken, and X-Language-Setting from session.getLanguage(). Each header goes through builder.a(...), and the name alone does not say what that method does. Each configurable value starts as an empty string and falls back to it when reading fails, with a warning logged. The client module and factory that build this interceptor are moving to okhttp3.OkHttpClient, HttpLoggingInterceptor, the Dagger Factory type and the javax.inject Provider type. They now pass the new RequestManager session store into the constructor, so the interceptor has to accept that type or the wiring will not compile.

The fix is to change the field and constructor parameter to RequestManager and to call Request.Builder.header(name, value) for each header. I am choosing header() over addHeader() on purpose. header() replaces any value already on the request, so if a caller has set Accept or Authorization, the interceptor's value wins and is not sent twice. The X-Language-Setting value still comes from session.getLanguage(). I need to check that RequestManager exposes that method and returns the stored "language_key" value.

For edge cases, header() rejects a null value, so the empty-string fallbacks are fine. A null language from getLanguage() would fail the request, so I should check what RequestManager returns before any language has been saved. A test should run a request through the interceptor with a known token and a saved language. It should assert that every header appears exactly once with the expected value. It should also check that a header the caller already set with the same name is replaced, not duplicated.